CustomerRepository decides whether to honour a requested refresh by casting its preferences dependency to PromotionRepository. This ties customer code to the promotions module and fails at runtime whenever preferences is not a PromotionRepository. The refresh decision should come from the preferences dependency itself.

Right now resolveRefreshMode returns NO_REFRESH unchanged. For any other mode it casts preferences to PromotionRepository and calls shouldRefresh() on the result. If that returns true, the requested mode is kept; otherwise the result falls back to NO_REFRESH. The cast is the real problem. It only works if the injected preferences object happens to also be a PromotionRepository, so a different preferences implementation or a test fake would throw a ClassCastException. It also drags the promotions import into the customer repository.

I'll make shouldRefresh() part of the preferences type's own contract, or probably implement it there, so I can call it directly. Then I drop the cast and the import. The existing PromotionRepository implementation, every other preferences implementation, and the fakes used in tests need checking so they provide shouldRefresh. Tests should confirm three things. NO_REFRESH still short-circuits without consulting preferences. A true result keeps the requested mode. A false result downgrades to NO_REFRESH, including with a non-promotion preferences fake.